The e-signature inspection screen no longer fits the shared solar rooftop view model that the other inspection screens (cables, DCDB, PV modules, mounting structure, performance ratio) are moving to. It uses its own setup and upload calls, and it talks to the signature pad through opaque calls. It should behave exactly as now: warn on an empty pad, upload, close only on success, and clear on reset.

Right now the Save click checks `mBinder.signaturePad.k()` to decide whether the pad is empty. If it is, the screen shows "Please add your signature." Otherwise it takes `getSignatureBitmap()`, builds params and a media map, and observes `viewModel.uploadSignature(params, mediaMap)`, finishing only on a true response. Reset calls `signaturePad.d()` and spins the toolbar icon. Setup calls `viewModel.init(this)`. The single-letter pad calls are unclear to anyone reading the screen. The view model entry points are being unified across all the inspection activities: the others now call `initRepository`, `loadInspectionDetail`, `check` and `updateWithParams`. So this screen moves to `initRepository(this)` and `checkWithParams(params, mediaMap)`. On the pad I use `isEmpty()` and `clear()`, which probably mean the same as the old calls. That needs checking on the pad class before I rely on it.

I'm only renaming calls, not changing how Save and Reset flow. The retry-on-false behaviour stays: the observer still finishes only when `apiResponse` is true. The other renamed view model methods need a look to confirm that `checkWithParams` really carries the upload with media and isn't the text-only `check`.

A test should pin down that an empty pad shows the toast and makes no upload call, that a true response finishes the activity and a false one leaves it open, and that reset empties the pad.